The invoice apply list screen misbehaves when it is refreshed. The list's data is cleared, but the on-screen list is not told about it. The screen can also crash when the server response's "datas" field is missing or null. Refreshing should clear the list cleanly, and an empty or null payload should count as "no items" instead of failing.

On refresh, the load routine clears `mList` whenever it holds items, and it also resets `mIdsList` and `totalPrice`. It never notifies `mAdapter`, so the RecyclerView keeps its old item count while the backing list is empty. Until the network call returns, a scroll or layout pass can hit an inconsistency crash or show stale rows. The fix is to call `mAdapter?.notifyDataSetChanged()` right after the clear. A more precise range-removal notification is possible, but a full refresh fits here because the whole list is rebuilt anyway.

The second problem is that Gson's `fromJson` returns null when the `datas` string is empty or "null". Kotlin then gets a platform-typed null, and `arrayList.size` throws. Falling back to an empty ArrayList sends that case through the existing "no data" branch, which probably shows the no-data view on refresh. Tests should cover a refresh with a non-empty list, checking that the adapter is notified, and a response whose `datas` is absent or null, checking that nothing crashes.